The video album list loads its thumbnails through opaque, unclear calls to the image loader, while the other adapters are moving to the readable Glide API. The video album adapter should load each thumbnail the same clear way, so the code is understandable and consistent across the app.

Right now onBindViewHolder in VideoAlbumAdapter loads the thumbnail with d.c.a.b_2.g(this.activity).n(video.path).t(localVideoViewHolder.thumbView). The names are unclear, and nobody reading the adapter can tell what this chain does. The call shape matches the other adapters: a request manager taken from the activity, a load from a path, then a target view. In the readable API that is Glide.with(this.activity).load(video.path).into(thumbView). I import com.bumptech.glide.Glide and change nothing else. The bind-time listeners and the comment about rebinding after inserts or removals stay as they are.

The same translation has to be made in ThemeAdapter, ImageSelectionAdapter, ImageFolderAdapter, SelectedImagesAdapter, FolderAdapter and the theme click listener. There, the b_2.d(activity).c() call becomes Glide.get(activity).clearMemory(). That way no code path keeps using the unclear entry points. I could keep a cached RequestManager field as some adapters do, but a direct Glide.with per bind matches the current behaviour here. A check should confirm that each row still shows the thumbnail for its own video.path after scrolling and recycling.